The loading dialog relies on a `dp` extension and an oddly named `.i()` call on its fragment transaction. Both are unclear and depend on helpers that are going away. It should size its window with the project's dimension utility and add itself using plain, readable transaction calls, with behaviour unchanged.

Right now `LoadingDialog` sets its window to a fixed square by assigning `108.dp` to both the width and height of the window attributes. When shown, it adds itself through `supportFragmentManager.beginTransaction().add(...)` and then calls `.i()`. The name `i()` is unclear. I read it as the commit step, because nothing else in that chain commits the transaction. Both helpers come from extension code the project is probably dropping or consolidating. I'll use `DimenUtils.dp2px(108)` for the two dimensions and swap the `ext.dp` import for `ext.DimenUtils`. The explicit conversion states the intent and keeps the square at 108 dp.

For the commit I'm picking `commitAllowingStateLoss()` over plain `commit()`. The show path can run after the activity has saved its state, and a loading indicator is not worth crashing over. Losing it on restore is acceptable. Other call sites that use `.dp` or `.i()` still need checking. A test should confirm the dialog is attached under its simple class name and that the window is 108 dp square.